In TemplateChooser, the pass that merges template choices whose last photo has the same aspect uses a throwaway variable named `foo` for the choice it is working on. The name says nothing about what it holds, which makes this dense, quadratic loop harder to read and review. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the ordered set `possibilities` by index through TreeSetGet. For each position i it takes the last PhotoEntry of that choice's photoPermutation as `a`. It then scans later positions j, taking each one's last photo as `b`. When the two aspects compare exactly equal it removes the later choice and steps j back. All of this hangs on one variable, `foo`. It first holds the outer choice, then gets reused for each inner choice, and it is also the thing handed to possibilities.remove. The name hides that the removed object is the inner TemplateChoice, and that matters when checking that the better, earlier choice is the one kept.

I'm renaming `foo` to `choice` throughout the loop body and nothing more. Splitting it into separate outer and inner variables would be clearer still, but it would add a declaration. A pure rename keeps the change trivially checkable. Behaviour must be identical: the same element is removed, and the index stepping and exact float comparison stay as they are. Existing tests on which choices survive should pass unchanged.